The serializer for EmployeeAnnouncementSubmitPayload still reads the model's childSerializers array as the old zh.g_2[] element type. The models now declare that array as kotlin.Lazy[], so this serializer no longer matches its model. The serializer's child-serializer list, decode and encode paths should all read the array under the type the model declares, so the module builds and serialization keeps working.

Three places in this serializer copy EmployeeAnnouncementSubmitPayload.childSerializers into a local typed zh.g_2[]: the child-serializer list in c(), decoding in a(), and encoding. Across the models, that static array is being retyped to kotlin.Lazy[]. Each entry is still built with zh.a_2.c(zh.h_2.PUBLICATION, …), and zh.h_2.PUBLICATION is already assigned to a kotlin.LazyThreadSafetyMode in one model, so each slot is a lazily built serializer. Once the payload's field changes type, a zh.g_2[] local probably fails to compile or needs a cast. The simplest fix is to change only the local's declared type in all three methods, the same way AccountAddPrepareResultSerializer does.

I'm not adding casts and not reading the entries in a new way. Wherever the local is used, the slots are still dereferenced the same way. I still need to confirm that the accessor called on each entry exists on kotlin.Lazy under the name this code uses. EmployeeAnnouncementSubmitPayload's own field declaration has to move to kotlin.Lazy[] as well; I still need to check that. A round-trip test should encode and decode a payload with every field set, including the nullable ones such as showOnMainPage and header. It should also cover whichever field uses a childSerializers slot, to make sure that entry still resolves to the right serializer.